When a game requests a payment with a specific payment type, the SDK ignores it and always opens the pay screen with type 0. This happens both with a valid session and after the login page is shown first. The caller's chosen type should reach the pay screen in both paths.

In LoginHelper's pay entry point, a `payType` value is in scope, but both paths hardcode 0. With a session token, it calls `PayActivity.start` with 0. With a null or empty token, it shows the login page, and `PayLoginCallback` later calls `PayActivity.start`, also with 0. So whatever the game asked for is dropped. In the deferred path the callback has no field for it, so it cannot pass the value on even if it wanted to.

The direct path only needs `payType` in place of 0. For the deferred path I extend `PayLoginCallback` with an `int payType` field and constructor parameter, placed before the listener, and use it in its `callback` when the code is 0. Reading it from somewhere shared at callback time is the alternative. I prefer capturing it with the rest of the order fields, which matches how the callback already snapshots the order. The failure branch of the callback does not touch the pay type.

Any other caller of this constructor probably needs updating too, and that still needs a check. Tests should cover both paths and confirm that a non-zero type reaches `PayActivity.start`, including after a successful login.